Viewing a customer's order history has a side effect: after /getAllOrders runs, an order can end up with extra detail rows, so the receipt produced after /updateOrder lists the same item more than once. Looking at history should leave the stored order untouched, and a receipt should show each ordered line exactly once. History should also show the item names saved with the order rather than names rebuilt from the current catalog. Separately, an order created through /updateorderinfo should take the next number in the day's sequence, so the next placed order's number follows it by exactly one.

In OrderRestController, the /getAllOrders mapping builds a fresh orderItems list for every order, filling it from the product data that /getallproductsnew loads, and then calls order.setOrderItems(orderItems) without any condition. The order objects are probably managed entities whose item collection cascades. If so, swapping in a new list during a read puts new detail rows into the persistence context, and they get flushed. Each history view would then add rows next to the ones saved at checkout. The receipt for a later /updateOrder reads those detail rows and prints "Water 330 ml" or "Water 1.5 L" more than once.

The smallest fix that respects the stored data is to use the rebuilt list only as a fallback. When order.getOrderItems() already holds items, the endpoint returns them as they are. When it is empty, it sets the rebuilt list as before. I prefer this to removing the rebuild. Orders without stored detail rows still need something to show, and the rebuild logic is already in place for that case. I also rule out making the whole method read-only or detaching entities. That has wider effects I would need to check across the controller, and it still leaves history showing catalog names instead of what the customer ordered. One thing to watch is the empty-list case: there the set still happens. Whether that case can still write rows needs a look, though an order with no stored items is probably the rare path.

The history view changes as a result. For an order placed through the normal flow, the names now come from the stored details, so the listing shows "Water 330 ml" and "Water 1.5 L" instead of the catalog's "Nova Water 330 ml" and "Nova Water 1.5 L". The existing history test has to expect the stored names.

The order-number expectation for /updateorderinfo is a separate concern. The info order's id is the date prefix (today) plus a counter. The next order placed for the same customer should have that counter plus one, meaning no number is skipped in between. If the test shows a gap, that is where I look next.

The tests need to pin down several things. After calling /getallproductsnew and /getAllOrders, orderDetails.findByOrderId for the placed order must still return exactly 2 rows. In the update test, I put a catalog load and a history call just before the successful /updateOrder. Then the receipt must contain each item name exactly once, which I check by counting occurrences, not with contains, since contains would pass a duplicated line. For /updateorderinfo, I keep the existing checks on the stored order's getSapObjectId and on item 10003. I also compare the numeric suffix of its order id with the suffix of the next order from placeOrder.